On the organizer settings screen, the grey divider bands that should separate sections don't appear. The 8dp spacers between sections need to stretch across the full width so each section reads as visually separated, as the screen intends.

Inside the LazyColumn of OrganizerSettingsScreen, three item blocks each hold a Spacer with Modifier.height(8.dp).background(fenvotor_background). A comment there says the spacer is meant to show as a divider band between sections. A Spacer has no content, so with only a height set its width is probably zero inside a lazy list item. The background then paints nothing, and the band is missing or barely visible.

The fix is to put fillMaxWidth() first in each of the three modifier chains, so the spacer takes the item's full width before height and background apply. I am keeping Spacer rather than swapping in a Divider or Box, because the existing color and 8dp height are already right and only the width is wrong. All three spacers need the same change so the bands look consistent. A screenshot or UI test should check that each band spans the list's width with the background color.